Each Robolectric test class that needs the ad SDK initialised builds its own TapAdConfig, sets the crash type, sometimes points the server URL at a mock server, and calls TapAdSdk.init with the Robolectric application. The copies already disagree: some set crash type "none" and some don't. We want one shared way for tests to bring the SDK up, so setup stays consistent and is easy to change.

Right now ApiClientTest.setUp starts the MockWebServer, creates a TapAdConfig, sets mCrashType to "none" and mServerUrl to the server's root URL, then calls TapAdSdk.init with RuntimeEnvironment.getApplication(). It keeps the config in a field. ADTrackerTest and InteractionInfoTest do the same but skip the server URL. StorageTest passes a bare TapAdConfig, so its crash type is never set. Any new init requirement would have to be added in every copy.

I'll add a test helper, TestSdk.init(crashType, server), that builds the config, sets the server URL only when a server is given, initialises the SDK and returns the config. ApiClientTest keeps the returned config, so the helper must return it. ADTrackerTest now passes its server, which it did not do before. InteractionInfoTest and StorageTest pass null. StorageTest then reads its context from TapAdSdk.appContext. I need to check that this field is set by init. The RuntimeEnvironment imports go away. The existing tests should pass unchanged, though that does not confirm the helper sets things up the same way, since StorageTest now gets crash type "none" and ADTrackerTest now gets a server URL.